The screens need to launch an employee save as a single background suspend block. Today they cannot: the two operations, saving a new employee and updating an existing one, exist only as standalone functions on a singleton. The wanted outcome is one launchable block per save, built with the view model, the employee and a kind that picks save or update. The existing helper functions must keep working for current callers.

Right now EmployeeSaveTask is an object holding two suspend functions, guardarEmpleado and actualizarEmpleado. Each takes the PayrollViewModel and a BusinessEmployee and writes through the view model's employeeDao. The update path swallows any exception. The screens probably want something they can hand to a launcher, in the same style as the other background blocks such as BackgroundWorkCoroutine and OrderFetchCoroutine. Those carry their inputs plus a byte kind and implement a suspend function type. So I'm turning EmployeeSaveTask into a class that implements suspend (Any?) -> Any? and stores viewModel, employee and kind. invoke calls guardarEmpleado when kind is 0 and actualizarEmpleado for any other value, then returns Unit.

I'm moving the two functions into a companion object rather than rewriting them, so existing static-style calls still resolve. There are two callers with different shapes. DispatchTask starts kind 0 and passes a continuation slot, which stays unused. EmployeeSalarySaver passes an Int kind of 1. I'll add a secondary constructor for each. A test should pin that kind 0 inserts and kind 1 updates, and that a failing update still returns Unit without throwing.